The Bonn shutter subsystem leaves its serial connection to the shutter open on shutdown and when startup fails partway through. This can hold the device port and block a later restart or reconnect. The connection should be closed in both cases, and a failure while closing should not abort anything.

Right now the shutdown path only stops `gpio` when it is non-null. It never touches `shutter`, so the serial connection to the device stays open. Startup has the same gap. If connecting or reading status throws a `DriverException`, or if setting up GPIO monitoring fails after the serial link is already up, we log at SEVERE and rethrow as a `RuntimeException`. The open `shutter` is left behind. Since the port probably stays claimed, a retry or a fresh start can fail on it.

I'll add a small private helper that null-checks `shutter` and calls `close()`. The helper catches any exception and only logs it as a WARNING with the device name, because a close failure shouldn't hide the original startup error or stop shutdown from finishing. I'll call it from the shutdown path after stopping GPIO, and from both startup catch blocks before rethrowing. A single helper keeps the three places from drifting apart. The second catch block should probably also stop `gpio` if it was partly started; I still need to look at that. Tests should check that `close()` runs on shutdown and on each startup failure. They should also check that the original exception still propagates when `close()` itself throws.